The view injector for WebLoadActivity finds its title bar by a hard-coded numeric resource ID, not through the R class. Any change to the generated resources can silently break that binding at runtime. The lookup should follow the R class so the binding stays correct as resources change.

In WebLoadActivity's injector, webView and progressBar are bound through R.id constants. topTiltleView is the exception: it is bound with the literal 2131492983, in both the findRequiredView call and the castView call. A literal like that is only valid for one particular resource table. Once IDs are renumbered, it may point at a different view or at nothing. findRequiredView then either throws or hands back the wrong view. I will replace both occurrences with R.id.topTiltleView so this line matches its neighbours. Since the other fields already use R, the import is probably in place.

Several other injectors share the same flaw and need the same fix. TopListsActivity and RegistActivity bind their title view to R.id.head, not topTiltleView. That means the layout loaded by WebLoadActivity still needs a check that it really declares an id named topTiltleView. If it does not, the build should fail at compile time, which is preferable to failing at runtime. A test should open the activity and confirm that topTiltleView is non-null and is the expected view type.